When a Firebase alert message arrives, the messaging service forces the ringer to normal and raises the notification volume to its maximum so the earthquake sound is heard. On devices where the app may not change these settings, such as when Do Not Disturb is on, the call can throw and the alert notification is never posted. The bitmap download also leaves its stream and connection open. The notification title also shows a stray "data" suffix after the app name. Alerts should always be posted, connections should be released, and the title should be just the app name.

Today the message handler gets the AudioManager, calls setRingerMode with RINGER_MODE_NORMAL, saves the current STREAM_NOTIFICATION volume, sets it to the stream's maximum, posts the notification with the alarm or warning sound, then restores the saved volume. None of these audio calls is guarded. On newer Android versions, changing the ringer mode or the volume while Do Not Disturb is on can throw a SecurityException when the app lacks notification policy access. If that exception leaves the method, the alert never gets posted. For an earthquake warning that is the worst outcome, because the volume boost only exists to support the notification.

I want each of the three audio calls in its own try/catch for SecurityException. A single block around all of them would not work. If setRingerMode failed, the volume boost would be skipped, and so would the notification call that sits between the volume changes. Separate blocks let every step that can succeed go ahead. getStreamVolume is a read, so I leave it unguarded. I only print the stack trace, since there is nothing useful to tell the user at this point. Asking for notification policy access is a larger UX change and does not belong here. One case to keep in mind: if the boost throws but the restore works, the restore just writes back the value that is already set, so it does no harm.

downloadBitmap opens an HttpURLConnection and an InputStream and never closes either one. Messages with images will leak sockets over time. I'll move both declarations out of the try so a finally block can reach them. There I close the input, swallowing any error from close, and then disconnect the connection, each only if it is non-null. The catch still returns null on failure, so callers see the same behaviour. Decoding is unchanged, because BitmapFactory.decodeStream has finished reading before the finally block runs.

The notification builder appends the literal "data" to the app name in setContentTitle. It looks like debugging text that leaked into user-visible output, so the title should be just R.string.app_name. The content text, the intent and the auto-cancel flag all stay as they are.

For tests, I'd check that a mocked AudioManager throwing SecurityException from setRingerMode or setStreamVolume still leads to the notification being posted. I'd also check that the saved volume is restored when the boost succeeds. For downloadBitmap, I'd use a stub connection and assert that disconnect is called, and that the stream is closed on both success and failure. A simple test on the built notification's title should confirm it equals the app name.